Saving a work order part crashes with a NullPointerException whenever some optional values are missing. This happens when a personnel line has no total amount, when a material or "others" line has no scope code, or when a spare-part line has no unit price. The helper already stores these nulls on the entities without complaint, so the failure comes later, while the running totals are being updated. Parts with incomplete lines should be processed normally. A missing amount or price should contribute nothing, and a missing scope should be treated as external, so the cash settlement and material totals stay consistent.

The helper copies each line's values onto its entity and then adds to running totals such as `_dou_externalPersonnelCashSettlement`, `_dou_cashSettlement`, `_dou_ownMaterialSpecific`, `_dou_externalMaterial`, `_dou_internalOthers` and `_dou_externalOthers`. For most nullable inputs it keeps a local primitive at its default and only assigns it when the boxed value is present. The hour count and head count already work that way. The problem is that a few spots skip this pattern, and two of their comments admit that a null raises NullPointerException.

There are five such spots. In the personnel method, `douImpTotal` is multiplied by `_int_regularizationFactor` without a check, so a null total is unboxed and throws. In both material methods, `strCodAmbito.equals(...)` is called on a scope that may be null, even though the null scope has just been stored. The others method does the same with `CenManShared.getManInternalScopeOthers()`. In the spare-parts method, `doImpUnitario.equals(new Double(0))` is evaluated on the null-quantity branch, and on the non-null-quantity branch when the quantity is zero, so a null unit price fails on either branch.

My fix is to guard each dereference. For the total, I assign `doImpTotal` only when `douImpTotal` is non-null, matching how the hour and head counts are handled. I need to confirm that `doImpTotal` is initialised to zero earlier in the method. If it is, a null total adds zero to both cash settlement totals. For the scope checks, I prefix the comparison with `strCodAmbito != null &&`, so a null scope falls into the else branch and counts as external. I considered flipping the comparison to call `.equals` on the constant from `CenManShared`. That only moves the null risk onto the getter, and an explicit check reads more clearly. I also rejected throwing a validation error, because every other field here tolerates null and the stored entity already accepts it. In the spare-parts method, I add `null != doImpUnitario` before the equality test on both branches. A null price then behaves like a zero price: a null quantity stays null, and a zero quantity stays zero instead of being promoted to 1.

Some edge cases need care. On a regularization part, a null total still contributes nothing, while a total of 500 still contributes -500. The "price is read before the factor" note in the spare-parts rule still holds, so -0.0 cannot come up there. In the others method, the scope check sits inside the branch that only runs when a price is present, so a null price still leaves the totals untouched. I still need to check whether the spare-parts method uses `doImpUnitario` anywhere after this block without a guard. If it does, that spot needs the same treatment.

I also update the comments to describe the new behaviour rather than the crash. Nothing outside this class should need changes, because the public signatures stay the same.

Tests should cover each case. A personnel line with a null total should store null and leave both cash settlement totals unchanged, while the hour and head totals still accumulate. Material lines with a null scope, in both methods, should add quantity times price to `_dou_externalMaterial`. An others line with a null scope and a price should add to `_dou_externalOthers` with the regularization sign applied. Spare-part lines with a null price should keep a null quantity null and a zero quantity zero, and should not throw. Existing cases, such as quantity 3 at -10 adding -30, should keep their current results.